Several order test classes each define the same private helper that reads the text of a view on a screen. This file, the service list test and the payment result test all copy it. The copies can drift apart, and every new screen test would have to copy it again. The order tests should share one way of reading a view's text, the same way they already share login, screen navigation and waiting. This test should use the shared version and drop its own copy. Nothing it asserts about the exchange flow should change.

In this test, the private static `text(Activity, int)` looks up the view by id, casts it to `TextView` and returns `getText().toString()`. The `waitFor` conditions on `tv_return_status_str` use it, and so do the assertions on the express record screen. The service list test and the WeChat pay entry test carry the same method word for word. The list test also has its own row lookup, which it calls `row`. The duplication exists only because no shared base offers such a helper.

I'll move one copy into the shared test base, probably next to `next`, `waitFor` and `confirm`, and name it `textOf`. A distinct name reads clearly at call sites and avoids any clash with local variables or a leftover private `text`. Every call site in this class then becomes `textOf(info, …)` or `textOf(record, …)`. Without its helper, the class no longer needs the `View` and `TextView` imports. It still needs `EditText`, because it fills the express form directly. I could have kept the local helpers and only made them consistent, but that leaves the drift problem in place. A shared helper is the simplest fix.

Behaviour should stay exactly the same. The shared helper has to keep the plain cast to `TextView`, so that `EditText` fields such as `edt_remark` in the list test still work. A missing id should still fail loudly with an exception, as it does today, and not return an empty string that could let a `waitFor` condition pass by accident. The list test's row lookup becomes `item` at the same time. I still need to check where that helper lives after the move. `OrderTestBase` is also being slimmed down, with `open`, `closeScreens` and `addToCart` leaving it. I need to confirm that the shared helpers end up somewhere all these tests still inherit from.

No new assertion is needed. The exchange test itself pins the refactor: it waits for "请寄回商品并填写物流信息", "商家已发货" and "换货成功". It also checks "中通快递" and "ZT123456" on the record screen, and that the return status ends at 7. If these still pass, and the list and pay tests pass too, the shared helper reads views the same way the copies did.